The guidance wear screen still sizes its layout through the old display utility class in the `display` package. The other guidance fragments and the shared UI widgets are moving to that package's newer display utility. Until this screen moves too, the codebase depends on two display helpers, and the old one cannot be retired.

Please move this screen to the newer helper without changing anything the user sees:
- On a pad or tablet the screen keeps its wider side padding, ear-layout padding and button width.
- When the screen size changes, normal and large layouts keep their current sizes.

`GuidanceWearFragment` uses `display.DisplayUtils` in two places. First, in its view setup, after the battery icons are handled, it checks `DisplayUtils.isPadOrTablet(getContext())`. If that is true it sets:
- 95 dp side padding on `contentView`
- 75 dp outer padding on `leftEarLayout` and `rightEarLayout`
- a 250 dp width on `startPracticeButton`

Second, on a configuration change it masks `newConfig.screenLayout` with `SCREENLAYOUT_SIZE_MASK`. A normal size gets 24/20/180 dp and a large size gets 95/75/250 dp, matching the tablet values. Any other size falls through, so the current layout stays as it is.

The need is consolidation. Sibling code is being switched to `display.DisplayUtils2`, including `GuidanceTakeOutFragment`, `DeviceLogoWidget`, `ActivityCardAdapter`, `MultiUsageTextView` and the settings and list widgets. Once every caller has moved, the old helper can probably be dropped. Leaving this fragment on it would keep that dependency alive for two simple calls.

Here the switch is a straight rename. The fragment only calls `isPadOrTablet` and `dpToPx`, and `DisplayUtils2` offers both under the same names, with `isPadOrTablet` taking a Context and `dpToPx` taking (Context, float). The other migrations show that `DisplayUtils2` uses the same names for these two. Other callers need more than a rename: `dipToPx` becomes `dpToPx`, and `setMargins` becomes `applyMargins`.

I considered two alternatives:
- Keep the old import alongside the new one.
- Add a local wrapper.

Neither buys anything. Swapping the import and every call site keeps the fragment on a single helper. It also keeps the code shaped like `GuidanceTakeOutFragment`, which gets the same treatment.

I still need to search the rest of this file for any other `DisplayUtils` reference, such as `dipToPx`, `setMargins` or a screen-width query. If one exists, it must map to its new name or it will fail to compile once the import is gone.

Behaviour must not drift. I am assuming `DisplayUtils2.dpToPx` rounds the same way the old helper did, and that `isPadOrTablet` classifies devices the same way. Both still need a check against the implementation. Otherwise tablets could lose their wide layout, or a phone could suddenly get 95 dp padding.

The existing gaps stay as they are. The configuration handler has no branch for small or xlarge sizes, and it never re-checks `isPadOrTablet`. Both are out of scope for a helper migration.

One more point on the handler: it calls `getContext()` repeatedly, as before, so whatever holds today about it running while attached still holds.

A test should pin down the pixel results rather than the helper used. On a tablet-class configuration, after view setup:
- `contentView` padding is 95 dp left and right, with 0 top and bottom
- `leftEarLayout` has 75 dp left padding
- `rightEarLayout` has 75 dp right padding
- `startPracticeButton` is 250 dp wide

For configuration changes, the test should feed a normal-size change and assert 24/20/180 dp, then a large-size change and assert 95/75/250 dp. A small-size change should leave the previous values untouched.

Running the same assertions against the take-out fragment's `doneButton` (250 dp on tablets, 180/250 dp on normal and large changes) would show that both guidance screens migrated consistently.